After a cart item is updated, or after the other cart refresh path in the repository, the cart summary saved for the user holds the price before discount, so any place that reads it shows a higher total than checkout charges. It should hold the final total after discounts, together with the product count. Also, the repository still uses old field names on the cart domain model and the update request, and must follow their new names.

Right now, after `updateCartItem` and the other refresh path, `CartRepoImpl` passes `priceWithoutDiscount` and `totalProductsCount` to `userRemoteDataSource.setCartInfo`. In the mapper, `priceWithoutDiscount` comes from `finalPrice`. The discounted value, `finalPriceAfterDiscount`, now maps to `ordersTotalAmount`, so the cached summary is currently built from the undiscounted price. I am switching both calls to `ordersTotalAmount`. When the result is a failure, `getOrNull()` still gives null for both arguments, the same as today.

The same model renames reach this file in two more places. When the cart is filtered to one order, the copy still sets `totalProducts` and `cartPrice`; these become `totalProductsCount` and `ordersTotalAmount`. The values stay the order's `numberOfProducts` and `totalPriceAfterDiscount`, and fall back to 0 and 0.0 when no order matches. `UpdateCartItemRequestModel` now names its fields `operation` and `productId` instead of `field` and `value`. The values stay the lowercased action name and `itemId`. I also update the nearby comment. How the request model is serialized is worth a look, because the wire names may depend on it.

Tests should pin down three things. After an update, `setCartInfo` receives the discounted total and the product count. The per-order filter reports that order's count and discounted price, and falls back to 0 and 0.0 for an unknown id. The update request carries the lowercased action name and the product id.